The code is full of casts that do nothing: values taken from typed lists cast to the type they already have, and numbers cast to float when they are assigned to a float anyway. They add noise and trigger "redundant cast" warnings. They obscure what the hot-word panel's pager and row-fitting logic really do. Please remove them without changing behaviour.

In HotWordPanel2 the pager adapter's destroyItem casts the element it gets from this.views to View before passing it to container.removeView. That cast only does something if views is declared with a looser element type, so I still need to confirm it is declared as a list of View. In countWordsFitting, candidates is a List<HotWord>, so the (HotWord) casts before reading mWord do nothing. maxWidth is computed as the display width minus ResourceUtils.dpToPx(...) and then wrapped in (float). The result goes into a float variable, so Java widens it as long as dpToPx does not return double, and the value stays the same.

I only remove the casts and keep each expression unchanged. Rewriting the row-fitting loop would go beyond a warning cleanup, so I leave it. The other files in this cleanup do the same thing. In LuckyListFragment and LiveChestLotteryFragment, the (int) casts come off the DensityUtil2 dpToPx and pxToDp calls. That assumes those methods return int, which I should double-check. Casts also come off generic getters such as ServiceLocator.get and message.getContent(). There is nothing new to test. The project should compile cleanly, and countWordsFitting should return the same count as before for a given display width and word list.